The list adapters implement a marker interface with an unclear name, `e_2`, imported from an unclear package, `i1`. Readers cannot tell from this that the adapters take part in BaseQuickAdapter's load-more paging. The adapters should state that load-more capability under its real library name, so paging behaviour stays readable and easy to maintain.

BooklistAddItemAdapter extends BaseQuickAdapter and also implements `e_2` from `i1`. The name tells a reader nothing. Here it is probably meant to be the library's load-more marker, since the adapters sit in BaseQuickAdapter-driven lists that page data. I want to replace it with the library's own LoadMoreModule from `com.chad.library.adapter.base.module`. I would rather do that than keep `e_2` and add a comment, because a comment could drift from the truth. The real type also lets the library's loadMoreModule lookup find it. I still need to confirm that `e_2` adds no members beyond what LoadMoreModule offers, so the convert logic and the rest of each class stay as they are.

The same swap applies to every adapter that implements `e_2`, including BookshelfAdapter, BookhistoryAdapter and the category, rank and comic item adapters. After the swap, I'll check whether anything still imports `i1.e_2`. A test should build the adapter and assert that its load-more module is present and works, for example that triggering load-more calls the listener.